The crop photo screen's edit-view listener still uses old callback names. Those names no longer match the edit view's listener interface, so the app cannot build or launch. The screen should follow the current interface and keep its behaviour unchanged: refreshing controls, reporting failed operations and hiding controls.

Today the anonymous `EditView.EditViewListener` in `CropPhotoActivity` overrides `onStateChanged`, `onStatus`, `onOperationStarted`, `onOperationFinished(Bitmap)` and `onEditStarted`. The edit tools now report through the listener's new names. `QuadOverlayTool`, for example, calls `onEdited()`. So these `@Override` methods probably no longer match anything, and the activity fails to compile. I could rename the interface back instead, but `QuadOverlayTool` and probably other code already use the new names. Adapting this one listener is the smaller and more consistent fix.

I map each callback by its role and signature:
- the edit notification becomes `onEdited` and still calls `refreshControls()`
- the string callback becomes `onMessage` and stays empty
- the no-argument operation callback becomes `onFinalized` and stays empty
- the bitmap result becomes `onCommitted`, which still shows `error_op_failed` when the bitmap is null
- the start-of-editing hook becomes `onTouchStart` and still calls `hideControls()`

I still need to check that every remaining method of the interface is covered and that no other listener implementations keep old names. A test should at least build the app and start it from its launcher under Robolectric. Ideally it also checks that a null committed bitmap shows the error message.